The Ken Burns zoom-out transition can crash or misbehave at its end if the end bitmap is missing or already recycled, or if allocating the scaled bitmap runs out of memory. In those cases the region should still be told the transition finished, without the final zoom render.

Right now endTransition in KenBurnsZoomOutTransition always calls calculateZoomRect, takes getEndBitmap(), and tries to create a new ARGB_8888 bitmap. Then it goes on to set up a Paint and draw the zoomed source into it. If the end bitmap is null or recycled, reading its dimensions or drawing from it will probably throw. The OutOfMemoryError catch only leaves img pointing at the original end bitmap. After that the code carries on into the drawing path anyway, which may end up drawing the bitmap onto itself, so the region may never get a clean completion.

I'll add an early guard: when the end bitmap is null or recycled, call getRegion().transitionDone with that bitmap and itemId, then return. In the OOM catch I'll do the same with the original img and return, rather than falling through. Handing the unmodified bitmap back still completes the transition, and skipping only the zoom effect is acceptable. Tests should cover three cases, each getting exactly one transitionDone call and no exception: a null end bitmap, a recycled one, and an allocation failure.